The login and password-change code, several screens, and their Robolectric tests open the "SchoolParent" database and the "Users" and "Notif" preferences with a bare 0 as the mode. Elsewhere, toast durations are passed as a bare 1 and the home-screen intent uses a raw action string, a raw category string and the flag value 335544320. A reader cannot see what these numbers and strings mean without looking them up. I want the app code and the tests to use Android's named constants instead, so the intent is clear and nobody copies magic numbers into new code. Behaviour should stay exactly the same.

Right now SignInTest reads the stored student row through openOrCreateDatabase("SchoolParent", 0, null) in storedStudent and in the test that checks two rows are stored. It reads and writes the "Users" and "Notif" preferences with getSharedPreferences(name, 0). The app classes do the same: ParentLogin, Changepassword, SplashActivity, Callendar_updated and TimetableUpdatedActivity all pass 0 as the mode. ParentLogin also passes 1 to Toast.makeText, and it builds its home intent from "android.intent.action.MAIN", "android.intent.category.HOME" and setFlags(335544320). None of this is wrong at runtime. It is just unreadable.

I'll replace each mode literal with Context.MODE_PRIVATE, which has the value 0. The 1 passed as a toast duration becomes Toast.LENGTH_LONG. The action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, because those two flags OR together to 335544320. Every replacement has the same value as the literal it replaces, so behaviour does not change. I could instead add a shared constant, or a helper in AppTest that opens the database and preferences. I won't, because that would add project-specific indirection where the platform already names the value. Keeping the test calls as direct platform calls also means they read the same way as the production calls they check against.

The tests have to change too, not only the app classes. Otherwise the tests would keep passing 0 while the code under test says MODE_PRIVATE, and the mismatch would look deliberate to a later reader. Each file that starts referring to Context needs android.content.Context imported. HomeTest and the app classes need it. For SignInTest I still need to check whether the import is already there. The database and preference names ("SchoolParent", "Users", "Notif") and the keys ("user_data", "Notification") must stay exactly as they are, or the tests would look at different storage from the activities. I should also search the remaining files for other 0-mode calls, so the convention is applied everywhere and not just in the files I touch first.

No new test is needed, because nothing observable changes. The existing tests are the check. signInThenChangePasswordThenHome still has to see the "success" toast and the updated "upwd" in userData(0). The second-student test still has to find ST103 in userData(1) and count two rows in the SchoolParent table. HomeTest still has to read "empty" back from "Users".